Movies that have neither a production year nor an overview, and series without an overview, do not show up properly. A movie like "Inselsommer" should still play, report progress and appear in Continue Watching, with its title and premiere date as a fallback subtitle. This matters because real libraries contain such sparse items.

Right now the playback test uses the shared `play()` helper. That helper plays "m3-4k", which is a fully described movie, so the path from pause to progress to Continue Watching is only exercised with rich metadata. Items that lack a year and an overview probably fall through when the home entry's subtitle is built, or when the detail screen renders. I want the fixture backend to hold a sparse movie (m6, under m5's item screen, with an "m6-hd" version) and a sparse series (s3, "Funkstille"). Then the existing flows cover them.

The playback test should navigate to "item/m5" by hand and pick the version labelled "Inselsommer (2023-07-14)". After pausing, it waits for progress on "m6-hd". It should then check the whole `HomeItem`, not only the id, so that a subtitle of "2023-07-14" is pinned. Finally it confirms that the date is visible on the home screen. Adding fixtures changes the library listing in ScreensTest, which now includes m6 and s3. The detail test for s3 checks that the series name is followed by the toggles.